The buyer-side purchase job tests have no coverage for the company papers screen (H6). Nothing checks that a logged-in buyer sees the enterprise record: name, address, phone and the current certification state. Nothing checks that a rejected certification can be edited and resubmitted, or that the screen then reports it is under review. I want a test that pins this flow down: the screen loads, the introduction is edited and confirmed, a success toast appears, and the status and button text change. That way regressions in this screen get caught.

The test class already drives the other purchase screens through Robolectric. Each test logs in as the buyer, builds the activity, waits with the idle helper for the asynchronous load, reads fields with text(), and accepts dialogs with confirm(). The company papers screen, CompanyInfoActivity, is the one with no test. I add a single test that follows the same pattern and needs only one new import.

The fake buyer data probably carries a rejected certification, which is what makes the record editable. So the first step waits until et_company_address reads "上海 宝山区", since that confirms the load has finished. Then it asserts the company name, the phone, the "[认证不通过]" status and the "提交审核" button label. The phone field's id, et_company__phone, has a doubled underscore. It is unclear why, but I have to use it exactly as the layout defines it.

Next the test sets new text on et_company_remark, clicks bt_submit and confirms the dialog. It then waits for tv_company_renzheng to read "[审核中]". After that it checks that the latest toast is "提交成功，等待审核" and that the button now reads "修改信息". Checking the status, the toast and the label together pins down both the submit round-trip and the way the screen changes its state afterwards. I use idle() rather than immediate asserts because the submit probably completes asynchronously. Whether the fake backend actually returns the updated status still needs a look when I run it.